When the system cancels a press on the bottom voice button, for example because a parent view takes over the gesture, the button stays in its pressed look and the release callback never fires. A cancelled press should end the same way as a normal lift: normal look restored and release reported.

In BottomVoiceView.onTouchEvent the switch only handles ACTION_DOWN and ACTION_UP. DOWN sets the pressed background on voiceLayout. UP puts back shape_voice_layout_normal and calls onReleased. ACTION_CANCEL falls through with nothing done, so a gesture that a parent intercepts leaves the layout looking pressed. Whatever the press started, probably a recording, is then never told to stop. The existing comment even records this gap.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case so both run the same cleanup. A separate cancel path is not needed here, because the behaviour asked for is identical. It is worth checking later whether listeners would rather tell a cancel apart from a release, for example to discard a recording, but that means a new callback and is out of scope. I also update the comment. A test should send DOWN then CANCEL and check that the normal background is restored and onReleased fires exactly once, and that DOWN then UP still behaves as before.